The boolean passed to the picker constructor and its setup method is named as if true means "select a time". The doc comment says true means only the car-type wheel is used. The name should match that meaning without changing behaviour. A repeated text-size assignment should also go.

Right now the constructor takes `hasSelectTime` and passes it straight to `viewInit`. When that flag is false, `viewInit` looks up the year, month and day wheels. So a true value means the date wheels are skipped, which is the reverse of what the name says. The Javadoc above the constructor already says that when `car` is true only the car-type selector is fetched. The least disruptive fix is to rename the parameter to `car` in both methods so the code matches its own documentation. I don't want to invert the logic, because every caller already passes values that follow the current behaviour.

The rename only touches parameter names, so callers passing a positional boolean compile unchanged. I still want to check each call site to confirm its true or false matches the car-only meaning. In the car wheel setup, `cars.TEXT_SIZE = textSize` is assigned twice in a row, so I'm keeping a single assignment. Nothing observable should change. A test should confirm that constructing with false still binds the year, month and day wheels, and that the car wheel's text size is still `screenheight / 100 * 4`.